The weather-pages test class keeps private helpers for its own use: one seeds the weather cache by fetching cities from the stub server, one reads that cache back, one grabs a pager page from WeatherActivity, and one reads a TextView's text. New test classes are coming for the city list, hot cities and search, and settings, and they need exactly the same setup and lookups. Copying the helpers into each class would let them drift apart. These helpers should be available to every Robolectric test built on the shared harness, and the weather-pages tests should keep working unchanged.

Right now WeatherPagesTest defines cache, cached, page and text as private helpers. cache loops over the given cids and calls WeatherRequest.requestWeather in REQUEST_MODE_MODE_ZIP with an OnRequestCallback that stores the WGather. It waits on waitFor until a result arrives, collects the results and writes them with JsonUtils.saveJsonData under Snow.SP_FILE_WEATHER_CACHE and SP_KEY_WEATHER_CACHE. cached reads that key back. page asks the pager_weather_main adapter to instantiate the fragment at a position and returns its view. text reads a TextView by id.

The upcoming CitiesTest and SettingsTest both seed the cache, and CitiesTest reads it back through cached(). So these helpers belong in AppHarness, which every test already extends. That beats a separate utility class because cache depends on the harness's instance waitFor and the stub server the harness starts. I'll move the four helpers there unchanged and widen them to public. cache stays an instance method, and the others stay static.

The move means AppHarness needs imports for View, TextView, Fragment, ViewPager, WeatherActivity, WGather, WeatherRequest, Snow, JsonUtils, OnRequestCallback, ArrayList and List. WeatherPagesTest drops the imports it no longer uses: WeatherRequest, OnRequestCallback and ArrayList. It still needs the rest, such as JsonUtils, Snow and WGather, probably for other code in it, which I should check. Its pull helper stays where it is. Nothing changes in behaviour, so the checks are that the existing WeatherPagesTest cases still pass through the inherited helpers, and that the new classes compile against them. One edge to keep: onError does nothing, so a failed request shows up only as the waitFor timeout.